The setting screen's binding base class refers to the data binding component by a short imported name. That short name can probably clash with another type of the same name, which would break the build. It should instead point at the framework type unambiguously.

Right now SettingActivityBindingBase imports android.databinding.DataBindingComponent and uses the short name in its protected constructor. That constructor takes the component, the view, localFieldCount and the six views (aboutAppButton, cacheSizeText, cleanCacheButton, feedbackText, updateText, versionNameText). If another DataBindingComponent is visible in this package, the short name is ambiguous or resolves to the wrong type. My guess is that this is the cause, though I still need to check. I'd rather drop the import and write the fully-qualified android.databinding.DataBindingComponent in the signature than rename anything, because the parameter list and the super call stay exactly as they are.

The same fix has to be applied consistently across the other binding classes. That means the base and concrete classes for MessageReportItem, SettingActivity and MyPageFragment. It also means TextViewBindingAdapter, which needs the same full qualification wherever it is used. A build check should pin down that every class compiles and that each subclass's constructor still matches this base signature.